In the refine-search row view model, the local list of non-category, non-brand, non-region filters that already have a specific option chosen has a name ("filtersTreadUpon") that is unclear. Rename it so the early-return condition reads plainly to anyone maintaining the code, with no change in behaviour.

The code in SearchRefineSearchRowViewModel picks out the category filter and the brand filter (the one with aggregationName "BRAND_SLUGS"). It then collects every filter for which areNonAllFiltersSelected() is true and that is not the category filter, not the brand filter, and not a RegionFilter. If that collection is non-empty, it returns null and no row is built. The logic matches the comment above it, but the variable name "filtersTreadUpon" is unclear. A reader has to work out from the predicate that it means "other filters with a selection". Renaming it to otherSelectedFilters says that directly.

This is a local variable used only in the isNotEmpty check, so I only need to rename it at the declaration and that one use. The predicate, the exclusions and the early return stay exactly as they are. Nothing outside this scope depends on the name, so no other code or tests need to change. Existing tests for when the row is or isn't offered should keep passing unchanged.